The Alipay helper misbehaves in a few ways. The shared instance stays tied to whichever context first created it, so later screens get a stale one. A QR code response that fails to parse is silently swallowed, so the caller waits forever. Trade-status polling keeps running after a closed trade or an exception, reporting the same error every cycle. A confirmed payment can also be reported as if it carried QR code data. The caller should always hear about failures once, polling should end on a final outcome, and the success report should match what actually happened.

Right now getWxUtilInstance builds the singleton once and ignores the context on every later call, so mContext can point at an activity that is already gone. I am keeping the single instance, because other code probably relies on it and on whatever state it holds, such as the request built by pay(). Instead, each call will rebind mContext to the context passed in. The catch is that whichever caller came last wins. That fits how the helper is used, one payment screen at a time, but any screen sharing the instance still needs a look.

In getData, the catch block only prints the stack trace, so a malformed or missing "response" or QrCode never reaches the handler, and the UI gets neither success nor failure. I will post the same 1001 error message that the polling code already uses, with e.toString() as its obj, so every error reaches one handler. The polling loop in aliPayQuery runs while mWaitQueryTradeRunning is true. TRADE_CLOSED and the exception branch post 1001 but leave the flag set, so every 500 ms cycle posts another error for a trade that can never succeed. Clearing the flag right after those messages stops the loop. WAIT_BUYER_PAY still leaves it set, so an unpaid trade keeps polling. I am ending the loop in those branches rather than giving it a retry limit, because a closed trade is final. An exception might be transient, but stopping and letting the caller decide is clearer than piling up errors.

On the success path that reads trade_no, out_trade_no and total_amount, type is never reset, so it can probably still hold 1 from a QR code step. The success handler would then pass along qt as if this were a QR result. Setting type to 0 before sending MessageAliPaySuccess fixes that. Tests should check these cases. A bad precreate response should produce exactly one 1001 message. TRADE_CLOSED and a thrown query should each yield one error and then end the loop. A successful query after a QR flow should report type 0. A second getWxUtilInstance call should swap the context.